Importing a saved place fails whenever its country is blank and no country can be found for its coordinates, and the panel reports a failed import. Such a place should still be imported, with its country left unknown, so users do not lose it.

In suiteImportPlace, a blank "country" is filled in by calling countryAt with the place's lat and lon. The result is forced with !!, so a null lookup throws, and the panel treats that as a failed import. The location itself is valid, so losing it over a missing country is too harsh. I will drop the assertion and pass the nullable result straight into Place. For that to work, Place's country parameter has to accept null, and anything that reads it probably needs a look so it handles null.

I prefer null to a fallback such as an empty string. An empty string would look like real data, while null keeps "unknown" distinct. I still need to check whether place.key uses the country, because that decides duplicate detection when two imports differ only by a missing country. Missing label, lat or lon still throws, as before. A test should import a place with a blank country and a null lookup, and confirm it is saved with a null country. Another should confirm that an existing key still only schedules WeatherBackground and is not saved twice.